The shared generated modules are moving to new names and packages. Examples are the base module `ua3Bua3` and its `b£2$ds` parameter structure, the `ua3MUB` module, and classes that used to live in the catch-all `XX.gen` package. The BR display program still imports and injects the old names, so it will stop compiling once they are gone.

The program should build against the reorganised modules and behave exactly as it does today. In particular, the language-dependent text translation and the initial release and path setup must not change. The same applies to the other BR programs that inject these modules.

Today BRDI06D injects `ua3MUB` as `mub` and `ua3Bua3` as `bua3`. It also imports `ua3DA8` from `Bua3.gen` and `ua3KEY` from `XX.gen`. In `£inizi` it reads the language code from `bua3.b£2$ds.££b£2i`. If that code is not a single blank, it calls `£iniztr`. After that it always sets `dmsrl` to "02.00" and blanks `dmspt` and `oldtip`. The translation routine builds two `aua3b.£a£bdsi` requests:
- one for the "TXT" table with descriptor "INT"
- one for "£FEM" with descriptor "AZI"

Both requests pass the same language code as `£a£bi_li`, cast to `QString`.

The need is purely structural. The base module becomes `BaseModule` in `module.base.gen`, and its parameter data structure is exposed as `paramsDs` instead of `b£2$ds`. `ua3DA8` moves into that same base package under its existing name. The MU module becomes `MuModule`. `ua3KEY` keeps its name but now lives in `module.operations.gen`. The other BR programs (BRUT04A, BRUT05A, BRUT08A) need the same treatment, plus the `XX.gen` GPE and MDV modules that now live in `inventory.gen`. Every program wired to the old types fails together, so I update them as one sweep.

I keep the injected field names `mub` and `bua3` even though the types change. Renaming the fields would touch every call site in these long generated programs for no behavioural gain, and would make review harder. The alternative would be a thin subclass or alias class under the old names. That would keep the old package layout alive, which defeats the reorganisation, and it would leave two injectable types for the same module. Pointing the imports and field types directly at the new classes is cleaner.

There are a few points where a mechanical rename could go wrong. The `££b£2i` subfield name stays the same under `paramsDs`, and I'm assuming it keeps the same type. If so, the `(QString)` cast and the `ne(Specials.BLANK)` test still behave as before; the new class still needs a check to confirm it. Injection is by type, so `BaseModule` and `MuModule` must be bindable in the same scope as the old classes. Otherwise the programs would get separate instances and lose shared state such as the language code. The sibling programs cast to the nested `MuModule.ua3UDLDA`, so that inner type has to exist under the new outer class.

There is also an existing statement, `bua3.b£2$ds.££b£2i.ne(Specials.BLANKS)`, whose result is discarded. It carries over with only the field path changed. It does nothing now and will do nothing after the rename, and it deserves a separate look.

Beyond these files, anything else importing `ua3Bua3`, `ua3MUB`, the `Bua3.gen` `ua3DA8` or the `XX.gen` classes needs the same update, and I'll search the project for them. A test should pin down the following:
- The program compiles and its dependencies resolve through injection.
- With a non-blank language code, `£inizi` runs the translation and fills `£a£bi_li` with that code for both the "TXT" and "£FEM" requests.
- With a blank code, no translation request is made.
- `dmsrl` ends up as "02.00" and `dmspt` as blanks in both cases.